In PlayFragment, the field that holds the CurrentListPanel is called `playlist`. That is easy to confuse with the actual list of items, such as `items` and `playerService.getPlaylist()`. The field should have a name that makes clear it is the panel, and every place that uses it should still compile and behave the same.

PlayFragment stores the panel passed to bindCurrentList in a package-visible field named `playlist`. FavoriteClickListener reads `player.playlist.setItems(player.playerService.getPlaylist())` right next to `player.items`, so the panel and the data it shows look like the same thing. When removing a favorite, the listener drops the current item from `player.items`, moves `currentIndex` back, and refreshes the panel. In the other branch it resets the playlist and refreshes the panel again. I am renaming the field to `playlistPanel` so that each call visibly refreshes a view.

This is a pure rename. The field is package-visible, so callers in the same package touch it directly. PlayFragment's declaration and its bindCurrentList assignment change, along with both setItems calls in FavoriteClickListener and the visibility toggle in PlaylistShowListener. Any other same-package reference still needs a check with a full compile. Behaviour must stay the same, so the existing playback tests, plus a compile check, are enough; no new logic needs testing.